ChannelPager, like several other classes in the catalog, update and player code, keeps its running load as an opaque J3.n0_2 value. It cancels that value through J3.e0_2.b(null) and starts it with J3.y_2.p(scope, null, 0, task, 3). None of this says what it does. The pager should hold, cancel and launch its load job through the ordinary kotlinx.coroutines Job and launch API, so readers can follow the cancellation logic. Behaviour stays the same.

Right now ChannelPager stores loadJob as a J3.n0_2. In cancelLoad it bumps requestId, reads the field as a J3.e0_2 and calls b(null) on it, then nulls the field. startLoad writes the shouldExecute copy of the state through stateWriter and then sets loadJob to J3.y_2.p(this.scope, null, 0, task, 3). From the way these are used, the types are probably a Job, and p with mask 3 probably means launch with the default context and start mode. The names hide all of that. I'll type the field as kotlinx.coroutines.Job, cancel with job.cancel(null), and start the task with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I spell out the defaults rather than use a default-argument helper, because that matches what the mask 3 call most likely supplied.

The same pattern appears in SearchStateHolder, ContentLoader (including its per-item jobs map), UpdateManager (where a() becomes isActive()) and PlaybackListener. I'm converting them together so no field type disagrees across classes. The ordering in cancelLoad stays as it is: bump requestId first, then cancel, then clear the field, so any in-flight page result is still treated as stale. A null loadJob is still skipped. A test should check three things: cancelLoad cancels the running job and leaves loadJob null, a second startLoad replaces the job, and a result from a cancelled request does not reach stateWriter.